When a user taps the up or down button on a set point in the HVAC control screen and then leaves the screen before the debounce delay runs out, the change is dropped. onPause cancels the pending runnable, so the new heating or cooling set point never reaches the equipment, even though the screen already showed it. Users reasonably expect their last adjustment to stick. When the fragment pauses with an unsent set point change, that change should still be sent rather than silently discarded. The onPause documentation should describe this behaviour.

Right now the up/down listeners post runnableSetPointForCool or runnableSetPointForHeat on setPointHandler with setPointTimeOut, which debounces rapid taps. In onPause both runnables are removed from the handler, and the javadoc says plainly that the unsent change is dropped. Nothing records whether a runnable was actually waiting. So I can't tell in onPause whether there is anything to flush, and calling the update on every pause would send needless requests.

I'll add two booleans, heatSetPointPending and coolSetPointPending. Each listener sets its flag just before postDelayed, and each runnable clears its flag as it starts. In onPause I keep removing the callbacks. Then for any flag that is still set, I clear it and call locationsManager.updateHeatingSetPoint or updateCoolingSetPoint on equipment directly. I could have just run moveHeatSetPoint or moveCoolSetPoint inline. But those probably tie their subscription to the fragment lifecycle, which is being torn down, and the request could be cancelled. So I subscribe with no-op success and error handlers, without the lifecycle binding, and let the call finish after the screen goes away. Errors are swallowed because there is no UI left to report them to. That is a tradeoff to note, and whether these locationsManager methods need a specific scheduler still needs a look. Everything here runs on the main thread through setPointHandler, so the plain booleans need no synchronisation.

Edge cases: the flag is cleared both when the runnable fires and when it is flushed, so a change is never sent twice. A pause with no pending change sends nothing. A test should tap a set point, pause before the timeout, and check that the matching update method is called exactly once and the other is not. A second test should let the timeout pass and then pause, and check there is no second call.